The recommendation client, like several other API clients and test helpers, casts every result of `executeCall` to the expected response type, for example `(Outfits)`, `(RecommendedItems)` and `(VisualSearch)`. These casts clutter each call site, hide which type the call really produces, and leave type mismatches to surface only as runtime class-cast failures. The wanted outcome is that the result of executing a call arrives already typed, so callers can assign it directly. Each method should keep returning exactly what it returns today, including the null-versus-empty-list behaviour.

Right now every method in `RecommendationApiClient` passes a call object from `internalClient` or `internalVisualSearchClient` into `client.executeCall` and casts the result. `getOutfits` casts to `Outfits`, both visual-recommendation methods cast to `RecommendedItems`, and `getVisualSearch` casts to `VisualSearch`. The cast is needed because `executeCall`'s return type carries nothing over from the call it is given. The same pattern appears in `WishListApiClient`, in `TestUtils` with `InternalLoginResponse`, and in the raw `sessionVar.get()` in `SessionManager`. The cause is shared, not local to this file.

Doing away with the casts means making `executeCall` generic in the response type, so the type flows from the call's declared response type to the result. I would rather do that than add per-type wrapper methods on the recommendation client, since the other clients would need the same wrappers. Once inference works, removing each cast is purely mechanical. `getPidsListFromOutfits` and `getProductSummariesForResult` take the typed value directly. The null handling stays as it is. `getOutfits` still yields an empty list on a null response, and `getPidsVisualRecommendations` still returns null when the response or its pids are null. Any mismatch between a call's declared response type and the assignment target now fails at compile time, not at runtime.

Other places have to move together. These are the wishlist client's add, create and delete paths and the test login helper. They also include the `MysteriousCookie` getter and the places in `PojoConverter` that read from the recommended-places and members lists, where the element types probably need proper generics too. The unused `InternalOldWishListData` import can go. Tests should check that each recommendation method still returns the same values for a normal response, for a null response, and for a response whose pids are null. The build compiling without the casts is itself the check that the types line up.